CardFormPresenter pushes updates to its view through a generic EventDispatcher. The dispatcher is handed either a raw action or the form state object, and it is unclear from this file what actually reaches the view. Error display and full-form refresh both go through this opaque path. The same dispatcher is being dropped from other presenters. This presenter should update the view directly so a reader can see which view methods are called and with what values. Behaviour must not change, including the brand name shown when no card brand is chosen.

Today, case 3 of the action switch and the form-update branch both call getOptionalView().ifPresent(new EventDispatcher(...)). In case 3 the dispatcher gets the SwitchAction itself. In the form-update branch it gets the freshly populated state object `a`. The dispatcher decides what to do with these by some internal kind, so this file never says what the view receives. I plan to write those two consumers out as lambdas, preserving what the dispatcher did for those cases. The lambdas stay inside ifPresent, so a missing view is still a no-op. I choose this over a different shared helper because the point is to make each call site readable. The PhoneCodePresenter cleanup follows the same direction.

For the error case, the view gets showError with switchAction.data cast to ValidationError. A wrong payload type will now fail at the cast in this presenter instead of somewhere inside the dispatcher. For the form update, the lambda calls the view's setters in order: name, dni, email, then a.applyCardState, then brand, city and postal code. The email setter is passed a.cvvFocused as its focus flag. That pairing looks odd and I need to confirm it is what the dispatcher did rather than fix it quietly. The brand needs care: when a.cardBrand is null, the name comes from getComponent().getDefaultCardBrand(). Otherwise it comes from cardBrand.getName().

The EventDispatcher import goes away here. Whether the class itself can be deleted depends on its remaining users, which I still need to check. Tests should pin case 3 calling showError with the payload. The form update should be tested with and without a brand, checking the default-brand fallback and each setter's arguments, and with no view present.